Picking a contact for the recipient number has two faults. The contacts cursor is never closed after reading the number and name, so it leaks each time. The permission result handler can also crash when the request returns with no results. Both paths should be clean.

Right now, after the contact pick, the code reads the phone number and DISPLAY_NAME from cursor c and goes on to clean up the number, but it never closes c. Every pick leaks a cursor. Once both strings are read, nothing further needs the cursor, so I close it there, before the number is processed. I should still check whether any earlier exit or exception path between the query and this point skips the close. A try/finally would cover that, but an explicit close right after the last read is the smaller change.

In onRequestPermissionsResult, for requestCode 101 the code reads permissions[0] and grantResults[0] without checking length. When the permission dialog is dismissed, Android can deliver empty arrays, which throws ArrayIndexOutOfBoundsException. I add a check that grantResults.length is greater than 0, so empty results fall through quietly. A test should feed empty arrays for request 101 and expect no crash and no pick intent. It should also confirm that a granted READ_CONTACTS result still launches ACTION_PICK.